Several things go wrong on the home screen when content is slow or unusual. If the app is opened for a particular story and the user leaves it (home button) before that story has arrived, the story should still open when they come back. Closing the favourites collection before its stories have loaded should just return home, and the favourites shelf should later show all its stories. A collection made of collections should show the right progress and completion mark. A story title containing a percent sign should be read aloud exactly as written.

The common thread is slow content: stories and collections arrive asynchronously, and the screens either stop caring or keep caring when they should not. I want tests that hold the content API still so each ordering can be reproduced on demand. The test server's content object is answering no requests while a test holds its monitor, so holding it with synchronized on the server's mContent field, read by reflection, gives me a "slow network" with no timing games.

The first case is a MainActivity started from ProfilesActivity with a story id in the intent. While content is held I build the activity, then pause, stop and save its state, as the home button would; after releasing I restart and resume. What should be true is that the home fragment is shown and a StoryDetailActivity is started with STORY_ID "s-dragon". Where exactly the pending story id gets lost across stop and restart still needs a look in the activity code; the test pins the outcome rather than the mechanism, and reuses started from AppDriver to read the next started intent.

The second case is the favourites grid. In CollectionFragment the callback that receives each story already checks verifyActivity before adding to the adapter, but it then updates storiesCountTextView and the wrapper's content description outside that check, calling getString on a fragment that may already be detached. Moving those updates inside the check is the narrow fix; dropping the callbacks on detach would also work but changes more. The test clears the story cache to force fetching, taps "see all", closes the collection while content is held, waits until the fragment has no activity, then releases and expects the favourites shelf on home to still hold four books. Related robustness in StoryShelfAdapter: an event shelf whose event cannot be found currently returns early from binding, and the see-all click looks the event up again and dereferences it unchecked; looking it up once, and falling back to the shelf's own id when it is missing, avoids that crash path.

The third case is progress. CollectionBookView sums, for a nested CollectionModel, its getProgress value as if it were one story, while plain stories each count once. A sub-collection's progress is probably a per-story average, so it must be weighted by getStoryCount of that sub-collection, otherwise a summer collection of collections with every story read would not reach full progress. The test marks four stories fully read, builds a CollectionBookView for "c-summer" as an EVENT shelf, and expects the label "4 STORIES", progress 100 and the completed mark visible.

The fourth case is accessibility text. Both book views build content descriptions that are later passed through a format string, so a title like "100% Pancakes" is read as a format specifier. Escaping "%" to "%%" in StoryBookView's title-and-author text and CollectionBookView's title keeps the spoken text literal. The test adds that story to the server and asserts the full description: "100% Pancakes by Mia Hart, not read yet. Story 1 of 6 in New stories. Double tap to start reading." Since adding a story changes what every later test sees, the test restarts the server in a finally block.

HeroCarouselPagerAdapter also moves focus after a jump using pager.getChildAt with the current item index, which is a page position, not a child index; taking the view from the adapter's fragment cache is what actually corresponds to that position. That one I leave without a new test here.